Converting dp to pixels is written two ways across the codebase. Some callers wrap the value in a call, as in getDp(70) or getDp(58f), and others call an extension on the number, as in 38f.getDp(). Both come from the same extend package. The mix makes layout and animation code noisy and uneven, especially in long chains of translation calls. I want a single, idiomatic Kotlin form where the unit reads like a suffix, so callers write 70.dp or 58f.dp. Every dp result must stay the same pixel value and the same Int or Float type as today.

LifeFragment imports getDp from com.jalvelix.hope.extend and uses it in two ways. The Int form sizes things. bindViewHeight and the expand/collapse routine subtract getDp(70) and then getDp(10) or getDp(30) from BaseActivity.mScreenHeight. They pass clheight - getDp(10) to viewpagerPlan.setMinimumHeight and cap cl_accompany with constrainMaxHeight(…, getDp(450)). The Float form drives animation: the 58dp slide of the small diary card and the ±50/±15dp flips of the small card's count, day, title and month texts. Other classes use the same helper as an extension instead, as in 38f.getDp(), 150f.getDp() or 40.getDp(). So one conversion appears in two spellings, sometimes in neighbouring files.

Nothing is broken. The goal is readability and consistency. A dp extension property on the number matches how Kotlin code usually expresses units. It also removes the need to remember which form a file happens to use. I could settle on the existing x.getDp() extension instead, but a property reads better inside the long animate() chains, and the call parentheses add nothing.

The key constraint is that types must not drift. setMinimumHeight and constrainMaxHeight take Int, and clheight - getDp(10) is Int arithmetic today. translationX, translationY and TranslateAnimation take Float. The property therefore needs Int.dp returning Int and Float.dp returning Float, mirroring the two getDp overloads. In bindViewHeight the chain mixes Int screen height, the dp values and a Float from getDimension, then multiplies by 0.6 and calls toInt. With the same result types, that arithmetic and the final topMargin of viewPlanHeight - 120.dp come out unchanged.

Negative literals need care. In Kotlin, -50f.dp parses as -(50f.dp). For a linear conversion that gives the same number, but I write (-50f).dp and (-15f).dp in this file so the literal clearly matches the old getDp(-50f) argument. Elsewhere the existing -25f.getDp() style just becomes -25f.dp, which keeps its current meaning. The 0f.dp calls are kept as they are for symmetry with the non-zero targets, even though they are just zero. In ElfCpSetActivity, -getDp(30f).toFloat() becomes -30f.dp.toFloat(). The toFloat is probably redundant on a Float, but dropping it is a separate cleanup.

Every caller has to move in the same change, or the project ends up with three spellings instead of one. That covers DiaryChooseMoodVoicePopup, ElfMenuControl, ElfCpSummonActivity, ElfCpSetActivity, CPTargetInfoPresent and the other files that import getDp. Each import switches from extend.getDp to extend.dp. The new properties have to exist in the extend package with the same density source the old helper used. Whether getDp stays as an alias or goes entirely still needs a look once no caller is left. The comments that give dp sizes stay valid because the numbers themselves do not change.

A test should pin down that 70.dp equals the old getDp(70) and 58f.dp equals getDp(58f) for a known density. It should check that the Int variant still returns Int with the same rounding and that negative and zero inputs convert as before. A quick manual check of the LifeFragment layout on a tall screen, along with the card flip and expand animations, would confirm nothing moved.